The payment mapping and model code imports domain types under confusing aliases. AvailableConvenience2 is aliased to Convenience, and OnlinePurchasablePurchase is aliased to OnlinePurchasablePurchase2, which is the reverse of the usual naming. Readers can't tell which type is meant. Refer to these types by their real names everywhere.

The imports in OnlinePurchaseWithItemsMapper alias AvailableConvenience2 to Convenience and OnlinePurchasablePurchase to OnlinePurchasablePurchase2. The private toPurchaseItem takes a Convenience but returns a fully qualified jp.dorsara.domain.model.AvailableConvenience2. Its parameter and return types look different even though they are the same class. toOnlinePurchaseWithItems takes an OnlinePurchasablePurchase2, which suggests a second version that may not exist. OnlinePurchaseMapper, CreditCardPaymentRegistration and CreditCardPaymentConfirmation carry the same OnlinePurchasablePurchase2 alias, so I'll fix them together.

Because each alias points at the same class, dropping it and using the real name changes no types or behavior. A typealias would only move the confusion somewhere else. I'll keep the fully qualified return type and constructor in toPurchaseItem as they are, even though they're now redundant. Other files probably use the same aliases, so I need to search for every remaining one. A compile check is the real test. The existing mapper tests should keep passing unchanged, which shows the output didn't change.